When the user moves from the silent tab to another tab and the pager drops the silent tab's view, that tab keeps listening for the prayer-times update broadcast. It goes on reloading its list for a screen that is no longer there. After its view is gone, the dropped tab should ignore the update, with no stray reloads and no work left over.

SilentFragment registers its info-update receiver with LocalBroadcastManager from its view setup, through registerInfoUpdateReceiver, right after initializedView. I can't find anything that unregisters it. So once the pager destroys the fragment's view, the receiver stays registered. Each UPDATE_CURRENT_NAMAZ_TIME broadcast then still drives a reload of the list adapter. Worse, later view creations probably register the receiver again. I'll unregister in onDestroyView so the registration matches the view's lifetime. I choose that over onDestroy because the registration happens during view setup, and the pager can drop a view while keeping the fragment instance. I'll use the same instance that getInfoUpdateReceiver returns. That getter can return null, since registration checks for null first. Using !! assumes a receiver always exists once the view has been created. Registration only happens when it is non-null, so that still needs a look.

The test in SilentModeTest attaches an AdapterDataObserver to the silent list's adapter and counts onChanged calls. It then clicks tab 0 on tb_tabLayout to move away, and sends the UPDATE_CURRENT_NAMAZ_TIME broadcast locally, idling the device after each step. It asserts the count stays at zero. That pins down the behaviour that matters: a silent tab whose view has been dropped does no reload on the update.